The scripted playthrough in the Start test fakes every sound as lasting 400 ms. Background music therefore ends almost at once, so a long run does not behave like real play. Its per-step log also omits whether the game has written any files, such as a saved best score. The run should behave like real play, and its log should show what the app stores.

The play() test installs a ShadowMediaPlayer media-info provider that reports a duration of 400 for every data source. Music and sound effects therefore finish within a fraction of a second of simulated time, and the test waits through far longer stretches than that. Completion behaviour probably fires repeatedly and the BGM state no longer matches a real device. I am changing the duration to 600000 (ten minutes), so tracks keep playing across a whole scripted game. This matches the value the new shared test helper's launch uses, so the two setups agree. I am keeping a fixed duration rather than a per-resource one, because nothing here depends on exact lengths.

The per-step status line already prints screen, mode, music, sound, block count, whether a next block exists, and the HUD texts. I want it to also list the activity's private files by joining fileList() with commas. That way I can see when the app writes its data, for example a best score after game over. The output should still show the music name holding steady while a game is in progress.